Notifications built by FFNotification from a plain context, such as the download service, are not reliably shown right away, and calling closeNotification can fail or do nothing. Creating the notification should show it at once, and closing it should always cancel it.

FFNotification extends Activity, but the service code creates it with `new` and a Context. The system never sets it up as an activity. Its constructor wraps the build-and-notify work in runOnUiThread. On an activity that was never started, that call probably does not run the work inline on the caller's thread. So whether the notification appears, and when, depends on activity internals that were never initialised. closeNotification then calls cancel through the notificationManager field. That field is probably only assigned inside that deferred work, so it may still be null when close is called.

I'll build the same Runnable and call run() on it directly. The work then happens in the constructor, on the caller's thread, and keeps its existing try/catch. I won't touch activity plumbing at all. closeNotification will get NotificationManager from the stored context each time instead of relying on the field, so cancelling by notification_id works even if setup failed. setContent still needs a look, since it may use the same field. A test should check that a notification exists right after construction from a service context, and that closeNotification removes it without throwing.